On the similar-stops screen, the list's row data is shared across every open copy of the screen and outlives each of them. When two copies exist, for example after opening similar stops again from another stop, one screen can show the wrong count or rows, or fall out of step with its own stops. Each screen should keep its own rows. Auto-refresh should also come back whenever the screen returns to the foreground, not only when it becomes visible again.

Today SimilarStops holds `data` as a static String array. getCount and getItem read it, while getView reads the instance's similarStops. The two are meant to be replaced together, but because `data` is static, a second instance's onCreate resets it and later refreshes overwrite it, even though the first instance's similarStops still describe different stops. The cause is that static field itself, so I make `data` an ordinary instance field and update its comment. I'm not tempted to resynchronise the two arrays some other way: per-instance state is what the comment's "replaced together" rule already assumes. FutureStopTimes has the same static `data` and gets the same fix.

Refresh is currently restarted from onStart through forceRefresh. Both onPause and onStop cancel the pending refresh, but a pause without a stop, such as a dialog or a partly covering window, is followed by onResume and never by onStart. In that case auto-refresh stays dead. I move the forceRefresh call to the end of onResume, after prefUtil.setupPrefs, and leave onStart only calling super. I also fix the comment in the empty-predictions branch so it names onResume. A test should open two screens whose row counts differ and check that each keeps its own count once both have loaded.